The product carousel's click handling emits interactions through an opaque method named `e` on `clickInteractions`: the add, minus and plus buttons, image taps, and variant selection all go through it. Readers can't tell what it does. These calls should use the standard, self-explanatory way of pushing an event to the stream, so the adapter is readable and matches how other code emits interactions, with no change in behaviour.

Every place in the adapter that reports a user action calls `clickInteractions.e(...)` with an `Interaction` carrying a code and a payload. That covers the variant pick (13006 with a Pair of the selected variant id and the chosen product id), add (13001), minus (13002), plus (also 13001, as the comment says), and the product image (13007). The name `e` is unclear. `clickInteractions` is probably an Rx subject, where the conventional call for emitting an item is `onNext`. If `e` is just an alias for that, switching to `onNext` makes each call say what it does. I should confirm on the declared type of `clickInteractions` that `onNext` exists and that `e` does nothing extra, such as thread hopping or filtering, before treating the two as equivalent.

I'm keeping the codes, payloads, the `isSelected` guard on variants, and the no-op listener on `ivShareTag` exactly as they are. Only the emission method changes. I'd rather not add a wrapper helper here, since calling the subject's own method directly is the clearest option. Subscribers of the stream should need no change. A test should check that tapping add, plus, minus, image and an unselected variant each delivers one `Interaction` with the expected code and payload. It should also check that tapping an already-selected variant emits nothing.